A config line whose fourth, fifth or sixth numeric field is not a whole number, such as "1,2,3,x,5,6,admob,id" or one with an empty sixth field, breaks parsing when the `electric` object is built. It should instead be treated like other bad lines: all limits zero, empty tag and target.

The `electric` constructor splits the line and, when there are more than seven fields, checks `colon_index[0..2]` with `isNumeric`. For fields four and five it only checks that they are non-empty, and it does not check field six at all. `Long.parseLong` then runs on all six, and the existing comment says it throws NumberFormatException for any field that is not a whole number. So "x" in field four, or an empty field six, gets past the guard and probably escapes the constructor instead of leaving the defaults. The existing test already covers a blank field four, which the non-empty check rejects.

The simplest fix that follows the existing pattern is to use `isNumeric` on all six fields, after the same space stripping, and to update the comment. I prefer this to wrapping the parse in a try/catch because the guard already decides which lines are valid. It only needs to be complete. I keep the tolerance for spaces as it is.

The test should extend `shortOrNonNumericLinesGiveZeroLimits` with a non-numeric fourth field and an empty sixth field. For both, it should assert that the limits sum to zero and that tag plus target is empty.